LockModeListener has some leftover noise. It sets FLAG_ACTIVITY_NEW_TASK twice in a row when it builds the pattern-screen intent. It casts LockSettings.context to Context when it restarts the guard service, and it imports Context only for that cast. The code should be cleaned up so it reads clearly, with behaviour unchanged.

When the pattern mode is chosen, the listener builds an intent for MyLockPatternActivity. It calls setFlags(FLAG_ACTIVITY_NEW_TASK) twice before adding CLEAR_TOP. The second call replaces the flags with the same value, so it does nothing. After committing the prefs, it calls startGuardService((Context) LockSettings.context). The Context import appears to exist only for that cast. LockSettings.context is already passed straight into new Intent(...), which expects a Context, so the field is probably typed to fit and the cast adds nothing. I still need to confirm that field's type before dropping the cast.

I'll delete the duplicate setFlags line, drop the cast, and remove the now-unused import. The flag order must stay the same. The single setFlags has to come before the addFlags calls, because setFlags overwrites any flags already set. The restart must also stay after commit, as the comment says. The same cleanup is happening in ServiceToggleListener and LockAllRunnable. A test only needs to confirm that the intent's flags and the service restart are unchanged.